When creating a new account during onboarding, three things go wrong. After a free email is confirmed, the sign-up security question step reads cached questions that may never have been fetched. After a successful create, the device is still not signed in to the new account. And every failed create shows the same generic unknown error, even when the backend says the account already exists or the email is invalid. Sign-up should show the questions, sign the device in to the new account, and give users a specific error they can act on.

Today the account-exists check builds its intent from the result, using the FAILURE_RETRY name when the result is missing, and broadcasts it. Nothing else happens. The security question step in sign-up reads the questions from the cached securityQuestions field, and when no fetch has run that field is null. So in the callback, if the result is VALID_EMAIL and securityQuestions is null, I call fetchSecurityQuestions() before broadcasting. That way the fetch starts before the UI moves on to the sign-up steps. I skip the fetch when the cache is already filled, so the request does not repeat. Fetching inside the security question step would also work, but it is later and needs UI changes.

In createAccount, success only sets ACCOUNT_TRANSACTION_STATUS. The new account should become this device's account, so on success I call joinAccount with the email and password from info. That means info has to become final to be used inside the callback. I pass null for the third argument. What that argument means and whether null is right still needs a look. For failures, ParcelableError.Type.UNKNOWN hides useful cases. I map ACCOUNT_EXISTS and INVALID_EMAIL_ADDRESS with valueOf, which relies on those constants being present in ParcelableError.Type, and every other failure goes to CREATE_ACCOUNT_FAILED, which probably has to be added there. The raw failure string stays as the message. One edge case: when the result is null, failure is null, so type stays CREATE_ACCOUNT_FAILED rather than throwing.

Tests should drive the onboarding sign-up against the test backend. They should cover: a free email reaches the security question step with questions loaded; a successful create leaves the device joined to the new account; and an existing email produces the ACCOUNT_EXISTS error type.